Several activities that show the nickname profile card name their ImageView field for the profile photo with a "TV" suffix. Elsewhere in the same code that suffix marks TextViews. ProcessActivity also uses throwaway local names like new_, mreu and npolicial, which say nothing about what they hold. Sibling activities have similar mislabelled locals, such as a button named for the police officer that actually holds the defendant's name. This misleads anyone reading or changing these screens. The wanted outcome is that every field and local name says what it holds, with no change in behaviour.

Right now ProcessActivity declares fotoPerfilApelidoTV as an ImageView. It binds it to R.id.foto_perfil_apelido and passes it to ImageHelp.downloadImage when the nickname card is shown. Every neighbouring field (nomePerfilApelidoTV, votosPerfilApelidoTV, pronomePerfilApelidoTV, partidoPerfilApelidoTV) really is a TextView, so the suffix falsely suggests the photo field is one too. The same field with the same misleading name exists in MyProcessActivity, InformacoesPartidoActivity and JournalActivity. The fix should be one consistent name everywhere: fotoPerfilApelidoIMG. That keeps the suffix convention and makes it truthful.

Inside ProcessActivity, the law-date block builds a string called new_. It takes substring 0–10, a space, and substring 11–19 of law.getDate(), formats it with dateHelper.formatDateToComments, then keeps the first 10 characters of that result. I'll call it dataLei. The substring bounds and the formatting call stay exactly as they are. A date shorter than 19 characters still throws at the same place, and the formatted output still has to be at least 10 characters long. This is a naming pass, not a change to the date handling. The buttons mreu and npolicial hold the defendant's name (R.id.nome_reu) and the officer's name (R.id.nome_policial), so nomeReu and nomePolicial fit. The null check on process.getPolicial() and the else branch that handles the policial layout stay as they are.

I could have renamed only the ProcessActivity field and left the others for later. But the same pattern in four activities would then disagree, which is worse than either name. So the siblings change together. In MyProcessActivity, a Button bound to nome_reu is currently called nomePolicial, and one bound to nome_denunciante is called nomeDenunciado. Those names are actively wrong and become nomeReu and nomeDenunciante. Its message24 local becomes message. In InformacoesPartidoActivity, onClickPolitic's parameter shadows the profileNickComments field. Renaming it to politic removes the shadowing, and I'll cut the comment about it down to what still holds. In JournalActivity, a ConfirmNumberDialog stored in confirmValueDialog becomes confirmNumberDialog. I'll leave the "confirmValue" fragment tag alone, since other code may look it up by that string.

Every rename is private or local, so nothing outside each class can refer to these names. Still, I'll search the project for any leftover fotoPerfilApelidoTV, for example in other activities that copy this card. The layout IDs don't change, so no XML needs editing.

There is no behaviour to test beyond the code still compiling. Opening a process screen should still show the law text "Lei n.… De …", the defendant and officer names, and the nickname photo loading in the card. Manually, it's worth opening a nickname card on each of the four screens to check the image still appears.